The cross-process communication service that carries action links between processes still depends on the old action-link helper, NdActionUtils with its nested NdAction type, and on MessageUtil for debug output. The action-link model now lives in the shared NdAction type, and debug output goes through LogUtil. The service should parse incoming links and write its debug logs the same way the rest of the code does, so the older helpers stop having callers.

Right now, when a Bundle arrives carrying an action link under NDACTION_KEY, the service parses it with NdActionUtils.NdAction.parse. If the parse gives a non-null action and there is an execution id, it puts the AdHashHolder.KEY parameter on the action and passes it on. NdActionManager.run now takes an NdAction.ActionUrl, and DeepLink2.executeNdAction and the new NdActionUtil both parse through NdAction.ActionUrl.parse. So this service is the odd one out, and its call no longer matches what the manager accepts. I'll switch the parse to NdAction.ActionUrl.parse, keep the null check and putParam call as they are, and swap the import.

The debug lines in the formatPrice handling and in showAdWelfare go through MessageUtil.log, gated on AdLoadData.getInstance().isDebug(). I'll route them to LogUtil.debug and keep the same gate and message text, then drop the MessageUtil import. I'm choosing LogUtil over a local wrapper because it is already imported here.

I need to check that ActionUrl has putParam with the same (String, String) signature, and that its parse returns null for input it can't parse. Otherwise the null guard changes meaning. I also need to find any other callers of NdActionUtils.

A test should send a Bundle with a valid link and an execution id and check two things: the forwarded action carries AdHashHolder.KEY, and the reply has "result" set. A second case, a malformed link, should run nothing.